The fragments in the teacher app carry small readability problems that make them harder to maintain. In the first-page fragment, the personal-center page is chosen with a bare number when no page item is given. A pinyin-style variable name sits beside English ones. The width ratio is computed through a needless temporary. Neighbouring fragments have redundant casts. I want these tidied so the code reads clearly, with no change in behaviour. Every page, including the personal center and its order-change entry, should work exactly as before.

In onCreateView, FirstPageFragment sets pageType to 0 and then to the literal 6 when pageItem is null. Otherwise it parses pageItem.type. The switch then builds the personal-center view for that case and wires its buttons to clickListener. The literal 6 says nothing about its meaning. I replace it with a named constant, TYPE_PERSONAL_CENTER. That constant needs a look: if it is not already declared, it must be added with the value 6. The switch case for the personal center should probably use the same constant, so the two cannot drift apart. The value parsed from pageItem.type is not affected by this.

I rename the order-change layout variable changepaixu to changeOrder. That matches its resource id, personal_center_ll_change_order, and the other English names next to it. It is a local variable, so nothing outside the method depends on it. In the width setup, the temporary remaining only feeds widthRatio, so I assign the expression directly. The cast to double stays, so the division is still done in floating point and not truncated.

The same kind of cleanup belongs in the other fragments. In HomeOrderListFragment I drop the (View) casts on findViewById, and in OrderDetailFragment the (CharSequence) casts on getString, since both are redundant. No behaviour should change. A check should pin down that a null pageItem still shows the personal center, and that the change-order row still responds to clicks.